The ResetTimer method named nextResetTime returns the most recent 6 o'clock reset, not the upcoming one, as its own doc comment says. Callers and tests read it as "next" and get confused. Rename it so the name matches what it returns, keeping behavior unchanged.

The doc comment on ResetTimer.nextResetTime says it gets the timestamp of the most recent daily reset, at 6 o'clock local time. The isSlotNAfterLastReset checks compare against it, and the test latestResetIsTheLastSixOClockBeforeNow asserts the same thing. So the value is correct and only the name is wrong. Changing the computation to really return the next reset would break every "after last reset" check. Renaming the method to lastResetTime is the least risky fix. It also means comments like "slot0 becomes the next reset time plus 10 hours" in QuestManager need to say "last reset time" to read correctly.

This is a pure rename. QuestManager.addDailyQuest, DailyDungeonScreen.refreshDailyCounts and its Javadoc, the slot checks, and the two call sites in ResetTimerTest all need updating. I should still search the project for any other callers that would fail to compile. The existing tests already pin down that the returned value is the last 6 o'clock before now and that the slot0/slot1 comparisons work. They only need to call the new name.